The shared vertical expand and shrink transitions in the decorations package are named in lowerCamelCase, unlike other public constant-like values in a Compose API, which use PascalCase. They should be exposed as DefaultVerticalExpandTransition and DefaultVerticalShrinkTransition. Every caller, including AccordionSwitch, must keep compiling and keep the same accordion behaviour after the rename.

AccordionSwitch imports defaultVerticalExpandTransition and defaultVerticalShrinkTransition and passes them as enter and exit to two FadeInOut calls. The first call animates the expanded content and forwards onAnimationStart and onAnimationEnd. The second animates the collapsed content with no callbacks, so the callbacks report only the expanded side. These values act as shared constants, so Compose naming guidance calls for PascalCase. Renaming the declarations breaks every import and use site, so the settings sections that use them have to move in step. I am renaming rather than adding aliases, so the old names go away and no callers are left split between two spellings.

The collapsed-content call in AccordionSwitch passes its visibility flag by name as show. That name has to match FadeInOut's current parameter, which I take to be visible. Other callers pass this flag positionally or by other names, such as isVisible. Those named call sites probably need a look so they agree with the real signature. A test should pin down that expanding and collapsing still swaps the two contents, and that the callbacks fire only for the expanded side.